When several chat tests run in one JVM, an earlier test's state leaks into later ones. The MIMC helper keeps a token fetch flag, a cached token, and its enabled switch. If an earlier start answer leaves out the app config's MIMC switch, the chat stays off for the rest of the run. Each chat test should begin from a clean MIMC state with the chat switched on. The retrofit platform workaround in the test setup should go too.

Right now the chat test setup resets the DAO singletons and the MIMC user via `resetSingleton`. It also briefly sets `java.vm.name` to "Dalvik" so that `retrofit2.Platform` loads as it would on a device, and the tests carry `@Config(instrumentedPackages = "retrofit2")`. The study-room and community supports do the same dance. Those tests are dropping the config now, so I remove the hack in all three places and trim the class comment to match. The other thing leaking between tests is MIMC's static state. `tokenFetching` can stay true after a test, and `cachedToken` holds a token from an earlier backend. The server's app config drives `enabled` through isUseMiChat4. When a start answer leaves that field out, the chat is switched off for the rest of the run.

So before starting the backend I set `tokenFetching` false, empty `cachedToken`, and set `enabled` true. Tests of the HTTP chat still turn `enabled` off explicitly after setup. A test should check that a MIMC chat works even after a test that turned the chat off.